The guide image's click handler is attached through `g_2.c`, a utility-library call whose name says nothing about what it does. Sibling screens are being moved to readable names at the same time. This binder should use the library's public click-debouncing API, so readers can see the tap behaviour and it matches those screens.

Right now the binder ends by passing `imageView` and a new `GuideClickListener` to `g_2.c`. The listener takes `displayPosition`, `taurusResConfig`, `view` and kind 0, which selects the tracking-and-jump branch. The name `g_2.c` is unclear. The other screens in this sweep map `g_2.c` to `ClickUtils.applySingleDebouncing` and `g_2.b` to `ClickUtils.applyGlobalDebouncing`, so this call becomes single debouncing. I must not fold both forms into one, because a per-view window and a shared window behave differently when a user taps across several views.

Only the import and the call site change. The listener, its argument order (which must match the casts in that branch) and kind 0 stay exactly as they are. I should still check that no other `g_2` references remain in this module. A test should pin two things: a single tap on the image fires the tracking-and-jump branch once, and a rapid second tap on the same view is suppressed.